The connection handler's error path fails with a null pointer when an exception occurs before any request has been assigned, so the original error gets buried. Separately, extracting the host from a URL with no path after the host crashes. Both should be handled gracefully.

In the exception handler, the code builds a RequestStateElement and then calls mRequest.getListener() unconditionally. The comment there already admits that if the failure happens before mRequest is assigned, this line itself throws. That means a second exception replaces the one we are trying to report, and the fallback branch that checks RequestSupportabilitySettings never runs. I'll require mRequest to be non-null before asking for its listener. A null request then drops into the existing else branch, the same path taken when there is no listener. I'll also update the comment to say there is simply no request to notify.

In getHost, the end index comes from indexOf("/") after the scheme's slashes. For a URL like "http://host" there is no further slash, so endIndex is -1 and substring throws. When no slash is found, I'll treat the rest of the string as the host. Tests should cover a URL with no path returning the whole host, a normal URL returning the host unchanged, and an early failure with a null request that reaches the else branch without throwing.